Dialog and text setup calls across the app wrap plain string literals and String values in redundant (CharSequence) casts, as in NiceIdLayout's delete, open-slot and low-balance dialogs. The casts add noise and make the code look as if an overload needs disambiguating. They should go, with no change in behavior.

In NiceIdLayout, three dialogs (deleteDialog, openDialog, balanceDialog) pass a Chinese string literal to setMessage through an explicit (CharSequence) cast. A String is already a CharSequence, so the cast is a widening no-op. It would matter only if setMessage had competing overloads that made the call ambiguous without it. I still need to check the dialog classes for a setMessage(String) overload. If one exists, dropping the cast changes which overload runs, and that would be a behavior change, not cleanup. The same pattern shows up in many other places: setMessage and setTitle on MessageDialog subclasses, TextView.setText, and TextUtils.isEmpty. So I'm removing the casts project-wide, not just in this file.

For expressions like the ternary in GameListItemView and the concatenation in CpChairsView, removing the cast leaves the expression unchanged. The string text, titles, button labels and width ratio all stay exactly the same. No logic moves, so no new test is needed. What must hold is that the project compiles and that each dialog still shows the same message text.